The fields in AppConfig have names that don't match what they hold. The properties-file value matched against gateway device names is called supportUrl. The minimum firmware version shown in the unsupported-firmware dialog is called scaleFactor. The phone/non-phone flags are called phoneActive and nonPhoneActive. Code that reads these fields is easy to misread and easy to misuse. I want every field named for what it actually holds, and the app should behave exactly as it does now.

In the pairing fragment, gateways are found by checking whether the Bluetooth name contains AppConfig.supportUrl or AppConfig.platformName, and the address must start with "00:19:8E". The unsupported-gateway dialog only shows firmware details when AppConfig.phoneActive is set, and it fills the version into the message from AppConfig.scaleFactor. All three names are wrong. Property "d" is really the streamer's device-name fragment. Property "f" is the minimum firmware version, which the upgrade test expects to be 2.0. The flag is set when the configured code equals InputSource.PHONE, so it describes the build variant and has nothing to do with whether a phone is active. The fix is to rename these fields to streamerName, minimumVersion and phoneVariant, and not to wrap them in new accessors, because every caller already reads the static fields directly.

Each field is renamed in a single pass across the codebase: the property loader in the Application class, BluetoothChatActivity, GatewaySettingsAdapter, the InputSource doc comment and the upgrade test. The loader also needs the literal 6 replaced by InputSource.PHONE.getCode(). Any other callers probably still need a look. Behaviour must not change. The existing test pinning minimumVersion at 2.0 plus the device-kind checks should keep passing without any change to their logic.